The IM module is initialised with a device ID fetched from the application singleton. Initialisation should read the device ID through the shared device utility from the application context, so every part of the app reports the same identifier to the IM service.

Right now DalreMex's setup calls IMModule.getInstance().init with the context, the "MakeFriend" app name bytes, the version name bytes, the flag 1, the device ID from MakeFriendsApplication.instance().getDeviceId(), and the fixed numbers. The device ID is the only argument that comes through the application object's own helper. That ties this call to the application class. The lookup should live in one common place, so I'm switching to SysDeviceUtils.getDeviceId(MakeFriendsApplication.getContext()), which takes the context the same way the other arguments do.

The other arguments and the registModule calls stay exactly as they are. I still need to check that SysDeviceUtils returns the same value as the old application method. If it returned a different format, the IM server would probably see this device as a new one. Other callers of getDeviceId on the application probably need the same switch. A test should pin down that the init call gets the value SysDeviceUtils produces for the app context.